When a plan screen response comes back without a header title, the mapping into the plan screen model crashes instead of producing a model. A missing header title should just leave the action bar title unset, so the rest of the screen still renders.

In toPlanScreenModel I already return null when the container is missing. Further down, though, I call container.getUiHeaderTitle().getTitle() with no check. The Javadoc even says the header title must be present. If the backend leaves it out, that dereference throws a NullPointerException. Then the whole mapping fails, even though the icon, titles and bill summary fields mapped fine just before it.

I'll guard only that one call. The action bar title then stays at whatever the model defaults to. I could return null for the whole model when the header is missing, the way the container check does, but that throws away usable data for the sake of one cosmetic field. The Javadoc needs updating to describe the new behaviour. A test should pass a container with a null header title and assert the model is built, its action bar title is unset and the other fields are still populated.